Code across the Compose UI reaches into the Dp wrapper directly. It reads the raw `value` field, calls `new Dp(...)`, and uses static `Dp.compare`/`Dp.compareTo`. This ties every caller to Dp's internal layout. All dp reads, creation and comparisons should go through one stable access path, so Dp can change without breaking call sites.

In this lambda class, two places touch Dp's internals. The badge content reads `((Dp) offset.getValue()).value` and halves it to get a top padding. The gauge content builds `new Dp(widthValue)` and `new Dp(heightValue)` from the scope's constraints before picking the smaller side. Other call sites do the same thing. They read `.value` off remembered states, construct Dp for animation holders and converters, and compare through static Dp helpers. Any change to how Dp stores or boxes its float would break all of them.

I'll route reads through `getValue()`, boxing through `DpValues.box`, and comparisons through `DpValues.compare`. I'm not adding yet another ad hoc accessor. The float arithmetic stays the same: half the offset, and width and height passed as they are. NaN and negative handling elsewhere should be unaffected, since only access changes. A test should confirm that the badge padding is half the offset and that the gauge still uses the smaller side, for example 120 for 200 × 120. It should also confirm that boxed values round-trip to the same float.